The WeChat share path in ShareDialog names its scaled thumbnail `thumbBmp2`, which is easy to confuse with the decoded `thumbBmp` that gets recycled right after scaling. Readers should be able to tell at a glance which bitmap is still in use. Behavior must not change.

Right now the method decodes the app icon into `thumbBmp` and scales it to 150 by 150 with `Bitmap.createScaledBitmap`. It then recycles `thumbBmp` and passes the scaled copy to `Util.bmpToByteArray` with `true` to fill `msg.thumbData`. The existing comment already warns that recycling must come after scaling. Even so, the near-identical names `thumbBmp` and `thumbBmp2` make it easy for a later edit to hand the recycled bitmap to `bmpToByteArray` by mistake, and that would fail at runtime.

I'm renaming only the local variable, to `scaledThumb`, so the name says what the bitmap is. The order of scale, recycle and encode stays as it is. I'm not restructuring further, for example by recycling inside a helper, because the intent here is clarity with no behavior change. The variable is local to this block, so nothing else in the file should need updating. The existing share behavior already covers this, and a check that the thumbnail bytes are still produced is enough.